The image display options built in SimilarityActivity are set through one-letter builder calls such as d, b and e. Nobody can tell which drawable is the failure image and which is the loading one, or which caching flags are on. The builder should use clear option names so the image settings can be read and maintained.

Right now the DisplayImageOptions.Builder chain calls d(R.drawable.topic_load_fail), b(R.drawable.topic_loading), b(true), d(false) and e(true). Only then does it reach the readable displayer(new RoundedBitmapDisplayer(10)) and build(). The same letter stands for an int overload and a boolean overload, so the chain hides its intent. I read it as follows: topic_load_fail is the failure image and topic_loading is the loading image. Memory caching is on, disk caching is off, and EXIF parameters are honoured. I'll write each call as the named builder method: showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and considerExifParams. I keep the order and the values exactly as they are, so behaviour does not change.

The risk is swapping an overload, for example treating d(false) as the failure image. I match each call by its argument type. The same one-letter style probably also appears in TodayTopicAdapter, StudyPlanActivityForNew and TopicViewActivityNew, in both image options and RxJava chains, and those still need a look. The comment says displayOptions must be assigned before the first getView, and that stays true. A test should check the built options. It should confirm that the loading drawable is topic_loading and the failure drawable is topic_load_fail. It should also confirm memory cache on, disk cache off, EXIF considered, and a rounded displayer with radius 10.